The tests for EMFDataBoundListComposite leave some behaviour unchecked. Nothing confirms that pressing Remove with no selection leaves the list alone. Nothing confirms that an add whose new-item step yields nothing, as when the user cancels, adds nothing and tells no listener. And nothing confirms which object ends up selected when a new item comes as an array of objects; the selection should be the array's item, not the array itself. Each of these should be checked, so that a change to the composite cannot quietly break them.

The test's Children subclass overrides createNewItem. Today it can return only two things: a single new Item, or a two-element array of Items when pairs is set. A test has no way to make it return null, which is how a cancelled add looks. It also cannot return an array holding one particular object that the test can compare against afterwards. I could add another boolean mode next to pairs, but that would pile up flags. Instead I give Children an optional Supplier<Object>. When it is set, createNewItem returns whatever the supplier gives. When it is not set, the existing single and pair behaviour stays as it is, so the current tests are not affected.

In the main add/remove test the composite is back to a and b with Remove disabled. At that point I click Remove anyway, then set the supplier to return null and click Add. The heard list already recorded "+new0" and "-new0", and the existing assertion runs right after these clicks. So the same assertion now also pins down that neither click produced an add or remove notification.

The name helper casts its argument to EObject. If the composite ever hands a null item to a listener, the test would fail with a NullPointerException rather than a clear assertion failure. So I make name return null for a null item.

In the test that already adds pairs, after the undo empties the children, I set the supplier to return an array holding one known item. I trigger an add through the same key event used earlier, then assert that getSelectedObject equals that item. This checks that the composite probably unpacks an array into its items for selection rather than selecting the array object. I still need to look at how the composite's add path handles the array and the null result, in case these tests expose a real gap there.